The bitmap scaling code in the video upload service copies `newWidth` and `newHeight` into local variables that are used only once. These aliases make the scaling logic harder to read. The scale factors should come straight from the target dimensions, with no change in behavior.

Right now the method creates `scaledBitmap` at `newWidth` by `newHeight` and wraps it in a `Canvas`. It then assigns those same values to `wantedWidth` and `wantedHeight`. Their only use is to compute `scaleX` and `scaleY` against the source bitmap's width and height. Nothing reassigns them in between, so they are plain duplicates. A reader has to confirm they never diverge before trusting that the matrix scales to the canvas size.

I plan to drop the two locals and divide `newWidth` and `newHeight` directly by the float-cast source dimensions. The float cast on the divisor still keeps the division non-integer, so the `Matrix` scale values stay identical. I'm keeping the explicit matrix instead of switching to a different scaling call, because this is meant to be a readability-only cleanup. A test, if one exists, should check that a scaled thumbnail still has exactly `newWidth` by `newHeight` pixels, including when the source aspect ratio differs from the target.